In HotelTicketPresenter, the lambdas over products and over passengers both use the single-letter name `p`. This makes the remark lookup, which compares `pr.passengerCode` against `p.passengerCode`, hard to read and easy to get wrong. The names should say what each element is, and behaviour should not change.

The presenter sums `receivableAmount` over `productList` into a BigDecimal, using a lambda parameter named `p`. It then walks `passengerList` with another `p`. For each passenger it builds a name that falls back to `nameEnF nameEnS` when `name` is empty. It then takes the remark from the first product whose `passengerCode` matches. The inner matcher is `pr`, so in the comparison `pr.passengerCode == p.passengerCode` a reader has to work out which `p` is meant. Reusing `p` for a product a few lines earlier makes that worse.

I'll rename the product loop variable to `product` and the passenger one to `passenger`. I'll leave `pr` alone, because the local result is already called `product` and renaming the matcher to that would clash or shadow. Nothing else changes: the sum, the name fallback, the first-match lookup and the empty-remark check stay as they are. In AirTicketPresenter I'll apply the same idea and rename its `t` to `ticket`. A test could pin down the unchanged output: the total-amount text, and a passenger line with a remark only when a product with a matching `passengerCode` has one.